The workspace broadcast receiver that handles widget set-up cannot be built. It imports the search-bar widget from a package it does not live in, reads an unused marker from a widget-holder class, and its last mode refers to a Prime delete-purchase screen and billing dialog helpers that exist nowhere in the project. Because of this, the set-up path for widgets dropped from the edit mode's widget list cannot be exercised. The receiver should compile and keep handling its real modes. The search-style test should then add its search bar the way a user does, from the widget list.

Workspace$20 is a BroadcastReceiver that switches on a mode. Case 0 handles widget set-up intents, such as the frame-to-photo selection. At its top it reads WidgetHolderView.initMarker into a local, `marker`, that nothing in the arm uses. The default arm casts the callback to PrimeSubsectionActivity and, if it has a billing manager, either builds a MaterialAlertDialogBuilder with cancel and delete-purchase listeners or shows a BitmapLoader dialog. The file also imports GoogleSearchWidgetView from `search`. The tests import that class from `app.search`, so that import is simply wrong.

The need is that this file has to compile against the project as it is. PrimeSubsectionActivity, its billing dialog listeners and BitmapLoader have no definitions anywhere, and nothing constructs this receiver in the default mode. So the default arm is dead code that refers to missing types. I could write stub classes so the arm compiles. That would invent a purchase screen and dialog behaviour nobody asked for, and it would keep a path no caller reaches. Leaving the arm as a bare `return`, with a short comment saying why, is honest and keeps the switch intact. The unused `marker` read goes as well, since it is the file's only tie to WidgetHolderView. Once that arm and local are gone, the imports for Resources, Drawable, MaterialShapeDrawable and the dialog builder have no users, so I drop them. The GoogleSearchWidgetView import moves to `app.search`. Case 0's handling of the photo-frame action and its widget_id extra stays as it is.

With the receiver buildable, the set-up path can be tested for real. SearchStyleTest currently borrows the public `onDesktop` helper from GoogleSearchWidgetViewTest, which creates the view straight from the widget host and skips Workspace$20. I would rather it open the widget list with showWidgetsView, drop kind 8081 at cell (0, 1) through WidgetListTest.dropFromList, idle the main looper so the broadcast is delivered, and take the view from page 0's CellLayout. That means dropFromList becomes package-visible and `onDesktop` goes back to private, since nothing else should lean on it.

The test should check that the dropped search bar is present at cell (0, 1) after the looper idles. It should also check that the logo setting still hides iconPlace before the search-style change. One thing I still need to confirm is that no other code sends an intent that reaches the default mode. If something does, those intents are now ignored silently.